The password-recovery presenter, and the other presenters that use the same pattern, cast the context to an unclearly named lifecycle type, `com.trello.rxlifecycle.components.a.a`, before binding requests. The cast should name the real lifecycle activity type, so the code resolves clearly and verify-code requests stay bound to the hosting activity's lifecycle.

`requestVerifyCode` builds an `Observable.unsafeCreate` around `VerifyCodeOnSubscribe` and passes it through `LifecycleTransformers.bindActivityLoadingToggle`, with loading off. That binding needs `mContext` cast to an activity lifecycle type. The cast names `components.a.a`, a type whose meaning is unclear. It probably does not match the support activity the screens extend, so the build or the cast itself could fail. The intended type is `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so I will cast to that. The call and arguments stay as they are, including `getView()`, `false` and the subscriber.

The same cast appears in other presenters, including ResetPassword, GuiderNews, DetailRecord, Login, OrderList, PasswordModify, SharePromotion and Home. It is used with `bindActivity` and `bindActivityLoading` as well as the toggle variant. Every one needs the same fix, and HomePresenter's unclear `@j` annotation becomes `@CheckResult`. A context that is not this activity type still throws ClassCastException. A test should host the presenter in an `RxAppCompatActivity`, confirm that `requestVerifyCode` subscribes without error, and confirm the subscriber receives the result.